The daily lesson pause dialog keeps its presenter in a field called presenter2, and nothing in the name says what it is or why it is "2". Anyone reading the dialog, or the injector that fills the field, has to trace the type to see that it is the daily lesson pause presenter. The field should have a descriptive name that matches its type, and the class comment and the injector's comment should use the same name. Behaviour must not change: clicks, subscribe and unsubscribe, register, and the inject-once check in onAttach all work as before.

Right now DailyLessonPauseDialog holds a package-private DailyLessonPausePresenter field named presenter2. onCreateContent subscribes through it, and the continue and stop buttons call resumeLesson and stopLesson on it. onAttach injects only if the field is still null, then calls setDialog(this). onPause unsubscribes before calling super.onPause, and onResume calls register after super.onResume. The name "presenter2" is unclear. It might hint at a second presenter somewhere, perhaps in PauseDialog, but I won't assume that. The presenter's role should be readable from the field name itself.

I'm renaming the field to dailyLessonPausePresenter, after its type. A shorter name like "presenter" would be tidier, but it risks clashing with or shadowing a field in the PauseDialog base class. I haven't checked the base class, so the name tied to the type is the safer choice. The field is package-private and written directly by DailyLessonPauseDialogInjector.inject, so the injector's assignment and its doc comment have to be updated at the same time, or the code won't compile. The class Javadoc mentions the field by name and gets the same update. I also need to search the rest of the project, such as tests, other classes in the dialog package, and any reflection- or name-based wiring, for remaining uses of presenter2. The compiler will only catch direct field access.

No logic changes. The null check in onAttach still stops a second injection when the fragment is attached again, and the order of unsubscribe and super.onPause stays the same. A test should check that after onAttach the injected presenter gets setDialog with the dialog, that a second onAttach does not inject again, and that the two buttons still reach resumeLesson and stopLesson.